In the quick-login screen, a new user who picks their sex and age and confirms ends up looking at a loading spinner that never goes away. The filled-in profile details and the one-tap token are never sent anywhere, so they cannot finish signing up. Confirming should complete the one-tap login with those details and continue into the app the same way existing users do. If the request fails, the spinner should be dismissed.

In the branch where the user confirms the sex and age dialog, the code works out a birth year from the picker and builds a QuickLoginVM. It fills in sex, birthday, promotion code, region and city, then calls showLoadingView() and stops there. The comment above it says plainly that nothing passes the object or the token any further. So the loading view stays up and the login is never submitted. That is the bug.

I plan to send the token together with the view model through mLangService.quickLogin. I'll bind the call with bindUntilEvent(ActivityEvent.DESTROY) so a late response doesn't reach a destroyed activity. On success I store the result through LoginUtil.getInstance().setLoginInfo, keep it in loginSussInfo, and call loginPresenter.getUserInfo(). I expect that codes 1 and 3 continue this way, and I'd rather reuse that existing flow than create a second path into the app, though I still need to confirm those branches match. The LoginUtil import has to be added.

On error I keep the base HttpSubscriber handling by calling super.onError, then hide the loading view so the user can retry. On success I leave the spinner up, on the assumption that the user-info step dismisses it, which I should check. Testing should pin down three things: a successful response stores the login info and triggers getUserInfo, a failure hides the loading view, and the request carries the computed "year-01-01" birthday and the chosen sex.